Several names in the video player activity misstate what the code does. The orientation check is named as if it tests for landscape, but it returns true when portrait is the requested orientation. That makes the orientation toggle read backwards even though it behaves correctly. Several overridden callbacks also use meaningless parameter names such as i, j, k and surfaceholder. This is part of a wider naming cleanup, and the same kind of fix is going into the adapters, the folder fragment and the controller view. Every name should say what it means, and no behaviour should change.

Today `isLandscape()` returns `getRequestedOrientation() == ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. `switchOrientation()` then asks for LANDSCAPE when that is true and PORTRAIT otherwise. Its own comment says a portrait request becomes landscape, so the logic is right and only the name is inverted. The inverted name is a trap: the next person to call it will trust the name and get the opposite answer. I'll rename the method to `isPortrait()` and keep the body exactly as it is. I won't flip the comparison to match the old name, because that would turn a naming fix into a behaviour change and would also force the ternary in `switchOrientation()` to be swapped.

The remaining renames are parameters only. `seekTo` gets `pos`, `onTouchEvent` gets `event`, `onVideoSizeChanged` gets `width`/`height`, and `surfaceChanged` gets `holder`, `format`, `width`, `height`, matching the `SurfaceHolder.Callback` signature. The `onVideoSizeChanged` body never reads its parameters. It checks the `videoWidth`/`videoHeight` fields and passes `mediaPlayer.getVideoWidth()`/`getVideoHeight()`, so naming the parameters changes nothing there. I'm not switching the body over to use them in this cleanup.

Because `isLandscape()` is public, I still need to search the project for other callers and update each one. A caller that relied on the old name's literal meaning would already be wrong, so each one needs a look. A test should pin down that toggling from a portrait request yields landscape, and that toggling from any other requested value, including landscape or an unspecified orientation, yields portrait.